In Robolectric tests that wait on the server, the main looper is drained but its clock never moves forward. Delayed work, such as the map markers' animations, never runs as it would on a device. Waiting should also let looper time pass, in step with the real wait.

Right now waitFor in ServerRule polls the condition. It sleeps 20 ms of wall time, then calls idle() on the main looper's shadow. idle() runs only what is due at the current looper time. Under Robolectric's paused looper that clock stays put, so anything posted with a delay never comes due. That probably includes the map markers' animations, whose frames are scheduled ahead. A test can therefore see a state no real device would show while it waits for the server answer.

I'll switch to idleFor with a Duration of 20 ms, matching the sleep, so looper time advances at the same pace as the real wait. A much larger jump would fire delays too early. Not advancing at all keeps the current problem. The ten-second deadline and the condition check stay unchanged, and I'll import java.time.Duration and update the Javadoc. A test should confirm that delayed main-looper tasks run while waitFor is waiting.